UI helper calls are split between the old `app.util2.UiUtils` class and the `app.utils` package, which already holds `ViewUtils` and `DelayedTaskThread`. Callers such as `ListenerDispatcher` should use one consistently named utility in `app.utils`. This keeps helpers easy to find and lets the old class be retired.

In `ListenerDispatcher`, when the post action isn't handled by the activity branch, the code takes the `TopicAdapter` from `activityReference` and passes a `RemovePostTask(adapter, adPos)` to `UiUtils.execute`. The only thing tying this file to `app.util2` is that one import and that one call. The fix is to point it at `AppUtils` in `app.utils`: swap the import and call `AppUtils.execute` with the same arguments. `adPos` and the adapter stay untouched. I'm not adding a forwarding shim in `UiUtils`. A shim would leave two names for the same helper, and the aim is a single home.

The same rename has to go across every caller: the callback dispatchers, the clipboard listeners, the profile menu callbacks, `Navigator`, `AppSettings`, and `MyApplication`. Each uses `execute`, `post`, `runSafely`, `showShortToast`, `showLongToast`, `showSnackbar`, `hideKeyboard` or `applyNightMode`, so `AppUtils` must provide all of them with unchanged behaviour. A test should check that removing a post through this path still calls `RemovePostTask` with the original position. A full build should then confirm nothing still imports `UiUtils`.